The video list adapter refers to its third-party libraries (the video player, the image loader, the HTTP client, the long-press peek helper, the like button and RecyclerView itself) through short, unclear names such as j0, l.a, u, c_2 and single-letter methods like a(), b() and i(). These do not match the public APIs of those libraries, so the class is nearly unreadable and cannot be kept building against the real dependencies. Rewrite it against each library's documented API so it compiles and can be maintained, with the preview, like/unlike, delete and navigation behaviour unchanged.

Every library touchpoint in this adapter goes through a cryptic name. The player is a j0 built by l.a(activity, trackSelector), the media source is a u built from a URI, the data source factory and extractors factory, and listeners are anonymous j0.c_2 instances with overloaded a() methods. Glide calls read e.a.a.c_2.a(activity).a(url).b(placeholder).c(). The peek helper is an e.g.a.a.c_2 whose listeners are all a/b/c. Even RecyclerView calls appear as c(position), i() and f(). What each call does can be worked out from its arguments and the comments around it, but the code is fragile and unclear, so I want it written against the real ExoPlayer, Glide, Retrofit, PeekAndPop, LikeButton and RecyclerView APIs.

I map each call one to one rather than restructuring playback. The player becomes a SimpleExoPlayer from its Builder with the DefaultTrackSelector attached. a(playWhenReady) becomes setPlayWhenReady, and player.a(source) becomes prepare(source). On release, k() is getPlayWhenReady and a() is release. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory) fed a MediaItem from the same URI, and both branches stay: the remote prefix plus relative path, and the FileProvider URI when isLocalList is set. playerView.a() becomes hideController, both after prepare and in the controller click handler. The video listener keeps its three callbacks: first frame hides the loader, surface size delegates to the interface default, and video size does nothing. Calling VideoListener.super needs Java 8 default-method support, which the build probably has, but I should check.

One real difference is that AdaptiveTrackSelection.Factory in this API takes no bandwidth meter. The meter still reaches DefaultDataSourceFactory as its TransferListener, but it no longer reaches track selection, so the comment saying both see the same measurements will overstate things. The deprecated prepare(MediaSource) and DefaultTrackSelector(factory) forms are chosen to stay close to the current shape. They depend on the ExoPlayer version in the build, which I need to confirm.

For the ViewHolder I keep the distinction between the two position methods. Where the code calls i(), I use getLayoutPosition. Where it calls f(), I use getAdapterPosition. Unifying them would quietly change which row a click or like targets mid-animation. c(pos) becomes notifyItemChanged, and that includes setCategories, which still refreshes only row 0. The like listener's a and b map to unLiked and liked by what their bodies do, and the peek helper's callbacks map to onHold, onLeave, onRelease, onPop and onPeek, with a() lookups becoming getPeekView(). For Glide, I keep the casts, the placeholder, dontAnimate, thumbnail(0.5f) and into, and map the disk cache constant to DiskCacheStrategy.NONE.

Two calls touch the app's own classes. I plan to call loadDownloads on DownloadListStore and addLikes on VideoApi, replacing getDownloads and updateVideoStat. Both still need a look to confirm those methods exist with matching signatures and the same behaviour. Retrofit becomes retrofit2.Call/Callback over JsonObject, with enqueue and response.body(). The sibling adapter and the detail fragment reference the same libraries and need the same treatment, so the constructor signatures taking PeekAndPop stay consistent across callers.

Since behaviour should not change, checks should confirm the following. Long-pressing a thumbnail opens the peek dialog with the title, shows the loader, and hides it on the first rendered frame. Local lists play through the provider URI. Dismissing releases the player and keeps playWhenReady. Liking increments the count once and posts a stat, and a repeated like adds no duplicate. Unliking removes the stored favourite. Deleting after the animation refreshes the row. Language and category taps open the search activity with the right extras.